The XML reader fills beans, and its handling of fields that are not strings does not match how the beans are used. Beans such as the face token keep server flags as text and compare them with "1". The reader should fill only String fields with the element text, exactly as given, and leave every other field alone.

Right now `fields` collects every non-static field of the class and its superclasses. The reader makes each one that has a child element of the same name accessible and then branches on its type. String fields get the text. Boolean fields become true when the text is "1" or "true". Int fields are parsed, and a failed parse is skipped. Other types are made accessible but never set. So a bean's meaning depends on how its fields happen to be typed, while callers like the face-token flow read flags such as ISOVER5 as the string "1". I want one rule: the child element's text goes into a String field of the same name, unchanged.

I'll put the type filter into `fields` itself, next to the static check. That way non-String fields are never touched or made accessible, and the loop just sets the text. I prefer this to keeping the conversions. Quietly coercing "1" into true, or dropping unparseable numbers, hides what the server actually sent.

Any bean that still declares Int or Boolean fields would now keep its defaults, so I need to check the bean classes. The class comment should say "String field". Tests should pin down four things: String fields take the text as sent, non-String fields stay at their defaults, inherited String fields are filled, and static fields and missing elements leave values unchanged.